The comment field's event streams are named observeEmojiClicks, observeEmojiSelected and observeEmojiUnselected. Those names do not match what the streams carry: blank submits, text comment submits and emoji picks. Callers in the act and broadcast screens are easy to misread and mis-wire. The names should say what each stream delivers.

In CommentFieldInteractorImpl, observeEmojiClicks is labelCreateSubject shared, observeEmojiSelected is commentCreateSubject, and observeEmojiUnselected is emojiCreateSubject. The submitComment doc says a blank or whitespace-only comment emits an empty label on the "click" stream and real text goes to the "selected" stream. So the names come from emoji UI states, not from what the streams emit. In ActInteractorImpl the "click" stream is merged with fire-button items and wearable fires to create plain labels, the "selected" stream carries comments, and the "unselected" stream carries emoji labels. A reader has to decode that mapping every time.

I am only renaming to observeBlankSubmits, observeCommentSubmits and observeEmojiPicks. The subjects and wiring stay the same, so behaviour is unchanged. I am not restructuring around the EmojiState enum. The interface, the impl and its doc comment must change together, along with every caller: ActInteractorImpl, BroadcastOnlineInteractorImpl, BroadcastLiveInteractorImpl and FireButtonCommentsInteractorImpl. Tests should confirm that each renamed observable still emits from its original subject. For example, a blank submit should arrive on observeBlankSubmits and text on observeCommentSubmits.